The online consultation detail screen, like the other screens, still sets its view binding through a setter on the base activity and reads the consultation detail through Java-style getter calls. The base screen classes and the response beans are moving to Kotlin-style property access, so this screen needs to follow or it stops compiling. The detail page should keep showing exactly the same patient name, gender, age, phone, appointment and visit times, description, illness, answer and remark text as it does today.

Right now onCreate hands the inflated ActivityOnlineConsultationInfoBinding to setBinding and then uses binding.root. In getInfo the success callback calls bean.getDetail() and then getCName, getCGender, getCAge, getCTel, getCAppointmentTime, getCVisitTime, getCDesc, getCIllness, getCAnswer and getCRemark to fill the text views. The base activity now exposes binding as a property that can be assigned. The consultation beans are probably Kotlin classes with properties now, so the explicit setter and getter calls no longer resolve.

I assign binding directly and read bean.detail and detail.cName, cGender and the other fields as properties. I could keep a setBinding wrapper in the base class, but then there would be two ways to do the same thing. Using property access everywhere matches the other activities and fragments being updated alongside: the records list, the blood glucose screen and the customer service fragments. The records screen also switches to reading cId when it builds the c_id extra, and that extra is what this screen reads. I still need to check that the bean property names really are cName and the rest, and not some other casing. The accessor a Kotlin property generates depends on the exact name.

Nullability needs a look. If detail or one of its fields is null in the JSON, Gson can still leave it null. Concatenation with + then shows "null", the same as now, but a non-null declared type could fail earlier. A test should load a known detail response and check that each label's text is unchanged, and that opening a record from the list passes its c_id through.